The inside-ad scheduling in the player fragment is unreliable. When an ad request arrives before the minimum delay since the last one has passed, it is simply dropped and nothing retries it later, so ads can stop appearing. Delayed ad callbacks also keep running after the fragment pauses, and repeated scheduling can stack duplicate requests. After an ad is shown, the ad web view may stay paused and fail to load the next ad. Ads should be requested again once the delay has elapsed, should never be double-scheduled, should stop when the fragment pauses, and should load every time.

Right now `requestAd` returns early whenever `mLastRequestedAdTime` is greater than the current time minus `mAdDelayTime`. That request is lost. The only rescheduling happens on the success path, through `mAdPlayer.postDelayed(this::requestAd, mAdDelayTime)`. Every call builds a new method reference, so it can never be cancelled, and several chains can run side by side. `onAdReceivedInterface` also posts `playAd` on the ad view. The pause path clears `mPlayerHandler` and `mControllerHandler` but not these posts, so they fire after the fragment pauses.

My plan is to give ads their own `Handler`, named `mAdHandler`, and one stored `Runnable` for `requestAd`. Because it is a single instance, `removeCallbacks` can drop any pending request before I post a new one, so at most one request is ever queued. In the throttled branch I schedule a retry at `mLastRequestedAdTime + mAdDelayTime - System.currentTimeMillis()` instead of giving up, which is the time left until the window opens. On success I remove and repost with the full `mAdDelayTime`. The delayed `playAd` in `onAdReceivedInterface` moves to the same handler. That lets the pause code call `mAdHandler.removeCallbacksAndMessages(null)` next to the other two handlers and clear everything at once. I prefer this to keep posting on the view, because the view queue can't be cleared wholesale and is tied to the view lifecycle, not the fragment's.

For the web view, something probably calls `mAdPlayer.onPause()` when an ad finishes or when the fragment pauses; that still needs a look. A paused WebView may not load or run content properly. So I call `mAdPlayer.onResume()` right before `loadUrl` in `playAd`.

Edge cases to check:
- The computed remaining delay is not guaranteed to be positive inside the throttled branch, since `System.currentTimeMillis()` is read again after the check that opened the branch.
- After a pause clears the handler, ads only resume if the resume path calls `requestAd` again. That still needs confirming.

Tests should pin down:
- A throttled call leads to exactly one request after the remaining time.
- Repeated calls never queue two.
- Pausing cancels both pending requests and pending `playAd` posts.